The keyword alerts screen lets a user pick a custom notification sound, but no test covers that path from end to end. We need a test that turns keyword alerts on, opens the alert sound picker, chooses a device sound, and confirms the dialog. It should then check that the chosen sound's URI is saved under the preference key the notification catcher reads, "KEY_CUSTOM_SOUND", and that the screen shows the sound's title afterwards. If the picker wrote to some other key, users would hear the default sound without any sign of the problem.

The existing tests in KeywordsTest drive the main screen through MainScreenDriver. They open the drawer, go to the keywords page and flip the keyword alerts toggle, then check the KEY_KEYWORDS_ENABLED and KEY_VIBRATION_ENABLED booleans in prefs. Nothing yet checks the alert sound option behind the keyword_alert_sound string. That option probably lists ringtones through RingtoneManager and MediaStore. What matters is that the picked URI lands in KEY_CUSTOM_SOUND, the key the catcher reads, and that the screen can show the choice again.

Under Robolectric the device has no sounds, so the picker would come up empty. I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns one row, id 7 titled "Chime", when the query URI starts with MediaStore.Audio.Media.INTERNAL_CONTENT_URI. For other URIs it returns an empty cursor. For "_id" it answers 7L, for "title" and "title_key" it answers "Chime", and for any other column it answers the queried URI string. That should cover the "uri" column the ringtone cursor probably asks for. The row builder assumes a projection is given; the default column array is only used when it is null. It is worth checking that RingtoneManager always passes one.

Faking the provider is better than pointing the test at a real file, because the title and id stay fixed and the expected value is simply INTERNAL_CONTENT_URI with "7" appended. Getting a Ringtone's title probably also means the media player has to open the source, so I add media info for that URI with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. Without it the Ringtone may fail to load and the title would not show.

The flow matches the existing test. Open the drawer, click drawer_keywords, wait for keyword_alerts, and enable it with clickToggleNear, since the sound option probably only works once alerts are on. Then click keyword_alert_sound, wait for "Chime", click it, and confirm with direct_message_info_ok. That button string is reused from the direct-message dialog, so I should confirm the sound dialog really uses it.

The test pins down two things. First, activity.appHelper.prefs.getString("KEY_CUSTOM_SOUND", null) equals the chime URI string. Second, "Chime" is still visible after the dialog closes, so the screen reads back and shows the saved choice. Only this test file needs to change, plus the new imports.